The leader list screen builds its whole view tree in Java: list, empty message and progress spinner are created and added by hand. This makes the screen hard to style, preview or adjust without touching code. The same is true of several other fragments. Their layouts should be defined as XML resources instead, while keeping behaviour and view IDs unchanged.

Today `onCreateViewSafe` in `LeaderListFragment` makes a bare `FrameLayout` and adds three children to it. The first is a `ListView` with id `course_leader_list`. The second is a `TextView` with id `emptyView` showing `course_leaders_empty`. The third is a `ProgressBar` with id `course_leader_progress`. None of them gets explicit layout params, so sizing, centering and styling can only be changed in Java. I want to inflate a layout resource, `fragment_course_leaders`, passing `container` and `false`, and keep the root as a `FrameLayout`. Then I look up the list by id and attach the adapter as before.

`showView(shownViewId)` probably toggles children by id. So the XML has to keep all three ids exactly, and the empty text must still reference the same string. Once the views are inflated, the `ProgressBar` and `TextView` imports are no longer needed. I'm doing the same conversion in the course summary, login intro and support ticket fragments so they stay consistent. A test should check that each of the three ids resolves after `onCreateView`, and that switching the shown view still hides the others.